When doChallenge fails before the challenge request reaches the ACS, the failure is only logged. Examples are a missing ACS URL, a missing transaction, or an exception while the CReq is being built. The app's IChallengeStatusReceiver is never told, so the integrating app waits with no completion, timeout or error callback. Such failures should reach the receiver as a runtime error that carries the exception message, while doChallenge still never throws to the caller. Failures that the HTTP send already reports must not be reported a second time.

Right now doChallenge wraps everything after its entry log in one try/catch. The catch only calls Log.e, and the KDoc says failures are only logged and never thrown. Many steps come before the send, and any of them can throw: the early shared-state setup, the timeOut check, CReq construction, and the `!!` on sdkPubKey.acsURL and on transactionDto. When one does, the challengeStatusReceiver gets no callback and the app is left waiting. I want the catch to report to the receiver through runtimeError with a RuntimeErrorEvent. The message should be e.message, falling back to e.toString() when the message is null. The error code is an empty string, because no protocol error code fits here.

The tricky part is httpAdapter.sendCreq. As I understand it, sendCreq already reports its own failures to the receiver, which I should confirm in the adapter. So the catch must not report an exception that comes from sendCreq or from anything after it. A local `reported` flag that starts false and becomes true right before the sendCreq call keeps this simple. I also pull sdkPubKey.acsURL!! out into a local before setting the flag. That way a null ACS URL throws while the flag is still false and gets reported, rather than being thrown inside the argument list after the flag is set. The transactionDto!! arguments are still evaluated after the flag is set. A null transactionDto at that point would therefore go unreported, so I should check whether it can be null there. Exceptions from starting TimeoutAdapter or handling the CRes also come after the flag and stay log-only. That might leave a gap worth a follow-up. I also update the KDoc so it says failures are reported to the receiver.

Tests should cover a few cases. A null acsURL should lead to exactly one runtimeError with the exception text. A failure thrown by a stubbed sendCreq should produce no extra runtimeError from doChallenge. No case should throw out of doChallenge.